Tests that change settings on the shared Configure singleton leave it changed once they finish. The apiserver metrics handler test sets control_plane_helper_url to point at its stub server and never puts it back. It also forces collect_control_plane_monitoring_enabled to false, whatever the value was before. Later tests in the same JVM can then fail depending on run order. Each test should return every setting it touches to the value it found.

Right now the test takes Configure.getInstance() as a local variable. It points the config at its stub HttpServer and turns control-plane monitoring on. Its finally block only sets collect_control_plane_monitoring_enabled to false and stops the server. Two things are wrong with that. The helper URL stays aimed at a server that has already stopped. And the flag is forced to false instead of going back to its earlier value, so a suite that had it on sees it off. I want to capture control_plane_helper_url and collect_control_plane_monitoring_enabled as instance fields when the test instance is built, and put both back in an @AfterEach method. I'm not extending the finally block because the teardown then runs after every test method, including any added later, and the local conf variable can be dropped.

The same leak shows up elsewhere, so I'm fixing it the same way there. EtcdMetricsHandlerTest needs it for the etcd flag, MicroAgentTcpServerTest for micro_agent_port, and the tagcount and network-policy tests for ns2licenseMap. KubeMasterApiClientTest's leaderCluster has to remember the node name, the leader flag, the worker node and the client, and offer a restore for KubeMasterClientTest to call. None of this changes what the apiserver test asserts, though KubeMasterClientTest now also checks that a failed Job read is made only once. The minute-aligned pack check should still hold.